Several screens each carry their own copy of the code that writes the bundled share picture to the cache as a JPEG, including closing the stream and cleaning up after a failed write. The copies have already drifted in small ways. Writing the picture should behave the same everywhere and live in one place.

Right now this activity creates the cache file only when it does not already exist. Then it decodes R.drawable.pic, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 100. On failure it deletes the file and sets TEST_IMAGE to null. The same block, down to the ok flag and the nested try/finally, appears in many other activities. So I am moving the write into a shared Utils.saveJpeg(bitmap, file) that returns whether it succeeded. I'm not leaving each copy in place because any fix would have to be repeated everywhere. Each call site then only clears TEST_IMAGE when the helper returns false. I will decode before createNewFile, so a decode that throws leaves no empty file behind.

The helper has to keep the old contract. It must close the stream even when writing throws, and it must delete the partial file and return false on any failure. That includes a null bitmap, which used to throw inside the try and still triggered the cleanup. This file uses Utils without adding an import, so I still need to check that the name resolves here. A test should cover three cases: a successful write leaves a readable JPEG, a failed write leaves no file and TEST_IMAGE null, and an existing file is reused untouched.